Our adapters and activities still wrap every view lookup in an explicit cast, for example `(TextView) LPBaseViewHolder.get(...)` or `(LinearLayout) get(...)`. The lookup helpers already return the type the caller asks for, so these casts are redundant. They produce IDE warnings and clutter `initView`/`fillView`. Some lines in the same methods already skip the cast, so the code is inconsistent. I'd like the redundant casts gone everywhere, with no change in behaviour.

`fillView` in this adapter looks up its rows through `LPBaseViewHolder.get(convertView, id)` and casts all but one of the results to `LinearLayout`, `ImageView` or `TextView`. The very next lookup, `moVButtomLine`, takes the result with no cast, and elsewhere `HomeActivity` assigns `get(R.id.moIvMenu)` directly. So both helpers are probably generic in their return type and infer it from the assignment target, which makes the casts noise. I'll drop them in this adapter, in `SearchAdapter`, and in the `initView` methods of the activities that use `get`. That includes the array initializers such as `moTvTabs` and `moIvRelays`, where the array's element type gives the target type. While in `BrightSetActivity`, I'll shorten the fully qualified `java.util.HashMap` cast to the imported `HashMap`.

Some casts are not redundant and must stay. `convertView` arrives as a plain `View`, so the `(HorizontalScrollView)` cast stays. The `findViewById` calls on an inflated view also keep theirs, since they don't go through the generic helper. Behaviour stays the same: if a layout id resolves to a different view class, the unchecked cast still fails at the assignment with a `ClassCastException`, just as it does today. There is no logic to test beyond the project compiling cleanly and the affected screens and list rows still inflating and binding as before.